The main screen no longer builds against the shared request and settings code. It imports the mobile/banner request from an old package. It refers to request-type enums by names that the member, mobile and notice request classes no longer declare. It also calls settings and logout helpers by outdated names. Other screens used yet different names for the same things. I want the main screen brought into line with the current request classes and helper names, with no change in behaviour. Banners, popups, notices, the member view and the password flows should keep working exactly as they do now.

Right now the main activity imports MobileAction from the bare consulting package, while MemberAction, MobileNoticeDialog, BaseConnector and ApiResult come from app.consulting. It selects request types through a nested Kind enum on MemberAction, MobileAction and MobileNoticeDialog. The classes now in app.consulting declare MemberActionType, MobileType and NoticeType instead. Each constructor takes its own enum and turns it into a label via LabelStrings. So every new MemberAction(...), new MobileNoticeDialog(...) and the anonymous MobileAction for banner detail fails to resolve. The same goes for the helper loaders I pass a type into. The settings calls go through ConfigUtils.getValue and putValue, and the logged-out path calls LoginHelper.logout.

The root cause is that the same concept picked up several names across callers. NoticeActivity used MobileNoticeDialog.Mode, this activity used Kind, and BaseDialog used ConfigUtils.getConfigValue. Other forms use getValue/putValue. One option is to add Kind aliases back into the request classes, or overloads on ConfigUtils, so old call sites keep compiling. I would rather converge on a single name per concept, so that every caller agrees and the request classes each have one obvious enum. The other screens are moving the same way: BaseFormFragment and BaseDialog to getString/putString, NoticeActivity to NoticeType and getResultCode/setRefreshing. This activity should follow rather than keep the old names alive.

The edits are mechanical. The import changes to app.consulting.MobileAction. The member requests use MemberActionType: MEMBER_VIEW, CITY2_UPDATE, PASSWORD_CHECK and PASSWORD_UPDATE. The banner load and the banner detail use MobileType.MAIN and MAIN_DETAIL. The server notice, main config and board list use NoticeType.SERVER_NOTICE, MAIN and LIST. The constant names are the same as before, so the selected request should not change. BannerLoader lives in another file, and its constructor currently takes Kind. It has to take MobileType and move to the new import, or the call in the banner refresh won't match. I also need to check that ProfileRequiredLoader and PasswordUpdateLoader declare their type parameter as MemberAction.MemberActionType.

For settings, I replace the getValue/putValue calls for mainPopup, serverNoticePopup and requirePay with getString/putString. The conditions stay exactly as they are: the popup shows and stores "Y" for anything but "N", the server notice and pay warning are skipped on "N". One thing still needs a look: showServerNotice and showPayWarning call equals directly on the returned value. I should confirm what getString returns for a key that was never stored, compared with what getValue returned. If it can differ, those branches could behave differently on a fresh install.

The logged-out branch of checkLoginAndLoad switches from logout to logoutAndNavigate with the same two flags. I'm assuming this is the same operation under its current name. I should read LoginHelper to be sure the flags mean the same thing, and that it still navigates to login when no member index is stored.

BaseConnector now reposts both onResult and onResponse on the main thread. It also supplies a default parseResponse reading result, message and LIST. The anonymous overrides of onResponse here keep working, but each request's item types should still be checked where code casts items, such as CityInfo. For verification, the main thing is that the activity compiles. After that I'd check four behaviours: the banner refresh issues the MAIN mobile request, the popup is shown and "Y" stored unless "N" is saved, the server notice and pay warning stay suppressed under a stored "N", and a missing member index still leads to logout.